In the avatar view, the grey border drawn when "shown" is true lands on the default placeholder view instead of the avatar image. Also, when one avatar view is detached, other images in the same screen stop loading. Both should behave correctly.

When shown is true, the code builds the white-stroke-grey oval drawable and sets it as the background of avatarDef. So the border sits on the default placeholder rather than on the real avatar image. It belongs on avatar, which is what the user actually sees once loading finishes. The existing comment says the border applies only when shown is true and otherwise keeps the current background. That part stays the same. Only the target view changes.

onDetachedFromWindow calls rm.pauseRequests(). rm is the request manager shared by every view of this Context, so detaching one avatar, for example when a list item scrolls off, pauses image loads everywhere in that Context until some view reattaches. I could try to pause only this view's request, but the simplest fix is to stop pausing here and leave the Activity lifecycle to pause it, as the new comment assumes Glide already does. That assumption still needs a check. onAttachedToWindow probably still calls resumeRequests; that call becomes harmless and can stay. A test should check that, after one avatar detaches, a sibling's load still completes, and that the border shows on avatar when shown is true.